The favorite-addresses feature's DI contract, component, holder, fragment, args and screen all carry the unclear name "FenneTra", so nobody reading the app's DI wiring can tell what they are for. Rename that contract to something descriptive, with dependency lookup and injection behaving exactly as before.

Today AppComponent extends FenneTraDependencies alongside PaymentsDependencies, RatingDependencies and the other feature contracts, so the app graph supplies whatever the favorites feature needs. That feature's component factory takes the contract, and its holder caches the first component built. The activity and fragments fetch the contract from their providers by its Class key, so the interface itself serves as a lookup key. The name "FenneTra" is unclear, while the code around it, such as the FavoriteAddressesInteractor alias and FAVORITE_ADDRESSES_ARGS_KEY, already says "favorite addresses". I'm renaming to FavoriteAddressesDependencies and not simply adding another alias import, because an alias would leave the unclear name in the declarations everyone reads.

Because the contract's class is the provider key, every place that registers or looks it up has to move together, or the cast fails at runtime. So the callers in AlriVioFragment and FenneTraActivity change with it, and registrations elsewhere probably need a look too. Dagger binds provision methods by return type, so their signatures stay untouched. FenneTraActivity and its layout ID keep their names for now. A test should confirm the graph still compiles and that the activity and fragments inject through the renamed holder.